The order complaint form's test checks only the 提交 label, not where the button sits. It should confirm the page reads top to bottom: app bar, then the reason field, then 提交 flush with the window's foot. That way a layout regression that overlaps or hides the button is caught.

Right now the order complaint test attaches an image and asserts that `imageUris` has one entry. It checks that `actionBtn` reads 提交, then taps it and waits for the form to finish. None of that would notice if the button floated over the form or the app bar covered the reason field. Several sibling screens (exchange, dining and purchase reviews, addresses, complaint list) are getting the same positional check, so this form should match them.

I take window coordinates for `reasonLayout` and `actionBtn` with `getLocationInWindow`. Then I assert two things. The reason field's top must be at or below the app bar's height. The button's top plus its height must equal the root's height, so 提交 sits exactly at the window's foot. I use equality, as the address and exchange tests do, rather than the looser bound the complaint-list test uses. The test should pin both the ordering and the flush-bottom placement. It also needs `assertTrue` imported if it isn't already.